In OutPatientConditionUI, several local variable names don't say what they hold. In onActivityListener the value read from the "action" key is called `alter`. In the dialog code the title TextView is called `mdioTitle`. In the submit response handler the record JSON object is called `mRecord`, with a member-style prefix even though it is a local. These names make the class harder to read and maintain. Please give these locals clear names that match what they hold. Behaviour must stay exactly as it is.

Right now onActivityListener reads bundle.getString("action") into a local named `alter`. It does nothing on an empty string and calls finish() on "finish". The dialog builder looks up tv_title into `mdioTitle` and sets its text to "提示". The text_disease_submit branch pulls jObj.optJSONObject("record") into `mRecord` and builds recordId from its optInt("id"). None of these names fits its content. `alter` is the action string. `mdioTitle` is an unclear spelling of a title view. `mRecord` uses the `m` prefix the class seems to use for views and fields, but it is a plain local JSON object.

I'll rename them to `action`, `mTitle` and `record`. I keep the `m` prefix on `mTitle` because its sibling locals in that dialog (mMainText, mSecondText, mCancel, mFirm) all carry it. The one thing I need to check is shadowing. The class probably has a field named `action`, since the dialog compares `action` against OutPatientOrderUI.OPTIONS_TEXT and the submit handler calls intent.setAction(action). Inside onActivityListener, a local `action` hides that field, but only within that method, and the method never uses the field. So the rename leaves the field alone. Each name stays local to its own method, so nothing outside those spots has to change.

The logic is untouched. The same keys are read, the same comparisons run, "提示" is still the title, and recordId is built the same way. That includes the case where "id" is missing and optInt gives 0. No new test is needed. Compiling and one quick pass through the finish action, the dialog and the text submit flow should confirm nothing moved.